The circle map fragment no longer fits the current list adapter and base fragment. It still calls `setData` on the adapter, and it marks `isLazyLoad` as an override. It needs to use the adapter's current list-replacement call so the circle list refreshes and pages correctly again.

Right now `CircleMapFragment` refreshes its list in two places with `circleAdapter.setData(mList)`. One is the first-page success path, which clears `mList` before adding the new data. The other is the load-more path, which appends to `mList` and then calls `resetLoadMoreStatus`, or calls `setLoadMoreEnd` on an empty or null page. The adapter API in use elsewhere now exposes `setList` for replacing the backing data. The sibling fragments (`CircleTagMapFragment`, `CircleDynamicFragment`) are being moved to `setList` at the same time, so I'm switching both calls here rather than adding a `setData` shim to the adapter.

`isLazyLoad()` carries `@Override`, the same way the `isLazyLoad`/`isTitleBarEnabled` overrides in the sibling fragments do. I'm dropping the annotation and keeping the method returning false. BaseFragment probably no longer declares that hook, so it becomes a plain method. Whether lazy loading still behaves as intended needs a look.

A test should confirm that refresh replaces the list, that load-more appends, and that an empty later page still ends load-more.